When a picture is removed on the want-to-buy publish screen, it stays in the want-to-buy draft. Instead, the value is written into the draft's category id. Removing a picture there should drop it from that draft, as it already does for the goods draft.

Today the listener first resets the image path, then branches on imageView.type. Type "1" calls PublishDataController.setTitle(publishValue). Type "2" calls PublishDraftManager.setCategoryId(publishValue). Any other type does nothing, and a null type throws. On the goods side setTitle is the call that takes the picture out of the draft, so the "2" branch is wrong. It corrupts the buy draft's category and leaves the picture in place. PublishDraftManager's method names are being realigned with PublishDataController's. The matching call on that manager is setTitle, so the "2" branch should call it, and the comment should say what the call does.

I keep the explicit if/else rather than a ternary on the manager like the one in PublishOkShareListener. The branches keep their current behaviour: a null type still throws, and other types touch neither draft. Other PublishDraftManager callers probably need updating for the renames. A test should check that type "2" removes the picture from the buy draft and leaves its category id alone, and that type "1" behaves as before.